The shared fragment base class, the host-callback interface, the save-listener callback and the profile comparison method have been moved to one common set of method names. Other detail fragments, such as the emergency-contact and availability editors, are being brought in line. The personal-information details fragment still overrides and calls the old names, so it no longer builds against the shared types.

It should be updated to the shared names so it compiles and takes part in the common host contract. Its behaviour must stay exactly the same for loading, progress display, saving, the unsaved-changes check and error reporting.

Today this fragment extends DataLoadFragment and overrides extractModel, onRequestFailed, onRequestSuccess and onRequestProgress. It reports to its host through showMessage, showErrorMessage, onDetailsSaved and onDetailsSaveStarted. Its anonymous save listener handles failure in onItemFailed, and the dirty check calls matchesProfile on the object built by collectPersonalInfo(true). The shared types now use a single vocabulary. In the sibling fragments, onFragmentCreated marks a save as started, onFragmentStateSaved marks it as succeeded, and onFragmentItemUpdated carries error dialogs. The base class exposes extractData, and addItem, updateItem and removeItem for success, failure and progress. Because every override is annotated with @Override, the old names now fail to compile, and that is what I need to fix.

The mapping of the load hooks is not obvious from the names, so I have to apply it exactly. The old failure hook becomes updateItem, success becomes addItem, and progress becomes removeItem. That matches what the availability fragment does. The failure override has one subtle path. It first deals with response.data when it is not null, then checks getErrorType(). If the type is ResponseStatus.OK, it hands the response to the base success handling, otherwise to the base failure handling. Both delegations must stay as super calls, so the OK case becomes super.addItem and the other becomes super.updateItem. Calling the fragment's own addItem instead would change the dispatch. The progress override still shows the spinner only for LoadState.SERVER_LOAD_IN_PROGRESS before it delegates.

For the host calls, the map is as follows. The "processing request" notice with personal_information_title and generic_processing_request_message goes through onFragmentDialogShown with the same arguments and key. The save-started notice maps to onFragmentCreated, and the save-succeeded notice, with confirmationInfo, maps to onFragmentStateSaved. The explanation dialog maps to onFragmentItemUpdated and stays guarded by both a non-null host and explanationId != 0. In the save listener only the failure method changes name, to onItemDeleted; its trace logging stays as it is. The comparison method's new name, equals3, is unclear. I still need to confirm on the profile model that it has the same meaning as matchesProfile, because the menu and "unsaved changes" logic return false when it matches.

I could leave thin methods with the old names that forward to the new ones, but that would keep two vocabularies alive. It would also defeat the point of the shared interface, and the sibling fragments are simply renamed rather than bridged. So I rename the call sites and overrides directly and keep every body unchanged. Other places still need a look: any host activity or test that calls the old names on this fragment, and any other subclass of these shared types outside the files I am touching.

Tests should pin down behaviour, not names. A failure callback whose error type reads OK must end up on the success path. Progress must show only for a server load. The save listener's start, success and failure must reach the right host callbacks. The dirty check must report no changes when the form equals the loaded profile. The explanation dialog must not fire when explanationId is 0. A full build is the first check, since the @Override annotations will catch any name I miss.